The coupon module's service picker needs to list the service tree filtered by service type, depth level, shop (the merchant's own or a given one), whether shared services are included, and a name keyword. At present the app has no request for that filtered tree, so the picker cannot load the right services.

This object already has a request just above that fetches a list of `ServiceItemEntity` with the login headers and a `ListParser`. It probably does not take the picker's filters, though, and the coupon service now opens the drawer with a specific `shopId`. So the picker needs its own call to `v1/service/tree` that carries `type`, `level`, `shared`, `shop_id` and `keyword`. I'll copy the existing request's shape exactly: a GET from `HttpUtil`, `HttpTool.addRequestHeaders(it, true)`, and a `RequestInfo` that parses a list of `ServiceItemEntity`. That way callers handle it like the other list requests.

All five parameters are always sent. A `shopId` of 0 means the merchant's own services, `shared` of 1 mixes in shared services, and an empty `keyword` presumably means no name filter. The KDoc should spell out these meanings. A test should check the path, the exact query keys (especially `shop_id`), that the headers are added, and that a JSON array parses into the entity list. The drawer code still has to be wired to call this request.